The test driver's `back` action always goes straight to the activity's back dispatcher, even when a dialog or bottom sheet is open on top of the screen. On a real device, Back closes that dialog or sheet first. As things are, scripts and job tests cannot close a sheet with Back, and what they exercise differs from what a person sees. Back should reach whatever window is on top, as it does on a phone.

Right now `back()` in AppDriver runs `compose.activity.onBackPressedDispatcher.onBackPressed()` on the UI thread and then settles for 300 ms. That skips any window stacked above the activity. Compose dialogs and sheets probably live in their own windows with their own decor views, and they handle Back through key dispatch in those windows. So the sheet stays open and the activity navigates back underneath it. The fix is to find the topmost window and send the key there. Under Robolectric, WindowManagerGlobal keeps its attached root views in the private list `mViews`, and the last entry should be the most recently added window. I read that list with ReflectionHelpers because no public accessor exists.

If that top view is the activity's own `window.decorView`, I keep the current dispatcher call so plain screen navigation behaves as before. Otherwise I dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to that view, because back handling usually fires on the up event after a tracked down. One edge case is that `last()` throws if the list is empty, but while the activity is running its decor view should be present. A test should open a dialog or sheet, call `back()`, and check that the dialog is gone while the screen underneath is still showing. A second `back()` should then navigate as before.